The shared helper class is named StringUtils2, but it holds more than string utilities. It closes resources, builds arrays, compares and hashes values, and maps type indexes. The name misleads anyone reading call sites like the checkpoint file naming or resource cleanup in ProfileUtils. We want the class and every reference to it across the project to carry a name that fits its general-purpose role. Behaviour must not change.

In ProfileUtils, the close-with-suppression path calls StringUtils2.close on the closeable when an exception is already pending, and adds any secondary failure as suppressed. The checkpoint setup builds four file names with StringUtils2.concat3, each from a prefix, the baseName and a suffix: ".bin", ".bin.bak", ".bin.new", and the digests ".bin". Other classes use the same helper for unrelated work, such as createArray in EnumOrdinalMap, areEqual and hashOf in TokenResult, and typeIndex in BackgroundMessageHandler. So "StringUtils2" is the wrong name. I'm renaming the class to CommonHelpers rather than splitting it into several classes. Splitting would touch every call site with different targets for no behavioural gain.

This is a pure rename. The method names and arguments stay the same, and the file names passed to concat3 stay the same. That matters because LedgerStore builds the same "large_checkpoint_v1_" name and must keep matching the files already on disk. Every reference has to move, including the comments that mention the class. Other files change too, so I'll search the whole project for any leftover StringUtils2. A test should confirm that the generated checkpoint file names are unchanged and that TokenResult equality and hashing still behave as before.